When a PK participant leaves, the mixed RTMP stream keeps the old layout, and the departed anchor's slot stays in the output. The layout should be rebuilt for whoever remains, whatever the exit reason. The exit toast should still appear only for non-zero reasons.

In `removePkUser`, a `reason` of 0 currently returns straight away, before anything else happens. For any other reason the method shows the self/other exit toast and drops `uid` from `pkUserIds`. In neither case does it touch the transcoding configuration. The RTMP mix therefore keeps the layout that still includes the departed user. With reason 0 it is worse, because `pkUserIds` isn't even pruned.

I'll make the toast the only thing that depends on `reason != 0`, and let the removal run every time. Inside the `contains(uid)` branch, after removing the user, I'll call `updateTranscoding()` to recompute the custom user positions. Then I'll push the result with `getRtcEngine().updateRtmpTranscoding(transcoding)`. Tying the update to an actual removal avoids sending a redundant layout for a uid we weren't tracking. I still need to check that `updateTranscoding` builds the layout from `pkUserIds`, so it has to run after the remove. A test should check four things: a reason-0 exit removes the uid and updates transcoding without a toast; a non-zero exit shows the right string for self versus other; an unknown uid triggers no update; and the boxed `Integer` remove deletes by value, not by index.